The button label lambdas wrap each theme typography lookup in an explicit `(Typography)` cast before reading the `titleMedium` or `labelLarge` style. The cast adds noise and hints that the lookup's type can't be trusted. I want these calls to read cleanly, with text, styles and behaviour unchanged, matching the same tidy-up being applied to similar lookups and decoder calls across the codebase.

Today `ButtonLambda` reads `TypographyKt.getLocalTypography()` through `composer.consume(...)`, casts the result to `Typography`, and then calls `getTitleMedium()` or `getLabelLarge()` to style `Texts.text`. The text label uses `getTitleMedium()`. The play-button label uses `getLabelLarge()` and shows "Смотреть сериал" or "Смотреть" depending on `isSeries()`. The casts are probably redundant because `consume` is generic over the local's type, so its return type should already be `Typography`. That is what makes `ColorScheme` lookups and `decodeSerializableElement` results elsewhere work without a cast. I'll confirm that `getLocalTypography()` has that precise generic type before dropping the cast here.

The fix is just to remove the two `(Typography)` casts. I'm keeping the `(String)` and `(Movie)` casts on `payload`, because `payload` really does come in untyped through the `Function3` signature. Nothing else changes: the argument lists, the 65534 default mask, the skip condition `(changed & 17) != 16 || !composer.getSkipping()` and the `skipToGroupEnd()` branch all stay as they are. A test should check that both labels still render with the theme's `titleMedium` and `labelLarge` styles, and that the series and non-series play text is correct. Mostly, though, the check is that the file compiles without the casts.